Commands that take an "upto" date instead of "since" are not handled by the date-option check. It only reads "since", so an "upto" value is never looked at, and a bad or disallowed "upto" date goes through unchecked. "upto" needs to be validated the same way "since" is.

Right now the method sets option to null and since from optVals.get("since"). In the general else branch it reads the "since" value again and labels it "since". The special cases each take their own key. "enable osconfig" uses "start", and the schedule case uses OptConstants.SCHEDULE_OPTION. A command that carries "upto" falls into the else branch with a null value, so whatever checks follow probably treat it as if no date were given.

I'll pick the key once at the top: "since" if optVals contains it, otherwise "upto". Then since is read from that key, and the else branch reuses since instead of reading optVals a second time. The "start" and schedule branches still override option. This is simpler than adding another else-if per command, and any error messages pick up the right option name. Edge case: when neither key is present, option becomes "upto" and the value is null, which should behave as before for a missing date. Tests should cover a valid and an invalid "upto" value, "since" unchanged, and the osconfig path unaffected.